The boolean that controls whether a request carries the token and version headers is named as though true means "no headers", but passing true actually attaches them. This inversion confuses anyone calling `requestWithBody` or `enqueue` and invites wrong calls. The flag should read the way it behaves, and the doc comment should match. Request behavior must stay exactly the same.

Today `enqueue` takes a flag called `noHeaders`, and when it is true, it builds the request with a `token` header. The inline comment there already says the headers are attached when the flag is set. `requestWithBody` passes its `noHeader` argument straight through. The doc on `request` has to explain that passing `noHeader=false` means no headers are sent, which is a double negative. The name is simply inverted.

I could flip the condition so the old name becomes true. That would silently reverse behavior for every existing caller, because they all pass the flag by position. Renaming the parameter to `withHeader`/`withHeaders` keeps every call site and the offline branch working unchanged, with no behavior change. Callers need no edits. Other places may still describe the argument as "noHeader" in comments or local variable names, and they probably need a look so the wording stays consistent. A test should confirm that passing true produces a request with the `token` header and passing false produces one without it. That pins the meaning the new name states.